The PhotoMontageTest class repeats the same setup steps in many tests. Building a started GridActivity is written out in full in at least five places. Tapping the first grid cell and capturing the intent that starts is copied between openPicture and tapOpensThePicture. openPicture also takes a grid argument that every caller fills in the same way. This makes the tests noisy to read and easy to let drift apart. The goal is shorter, consistent test bodies that share one definition of "open the grid" and "tap the first cell". Every test should keep checking exactly what it checks today.

Right now each test that needs the grid screen writes `Robolectric.buildActivity(GridActivity.class).setup().get()` inline. That happens in the column-count test, in `tapOpensThePicture`, twice in `backFromTheGridOpensTheLauncher`, and inside every call to `openPicture`. The private `openPicture(GridActivity grid)` helper does the following:
- finds the `PhoneimageList` GridView,
- clicks child 0 with `performItemClick`,
- pulls the next started activity from the shadow,
- builds `Display_image` with that intent.

`tapOpensThePicture` repeats the same find, click and capture steps by hand, because it needs the intent itself and not the built screen.

So the duplication has two layers. The first is activity construction. The second is the tap-and-capture step, which is stuck inside a helper that goes one step too far for one of its would-be callers.

I plan to split the work into three small static helpers:
- `openGrid()` builds and sets up a `GridActivity`.
- `tapFirstCell(GridActivity)` clicks the first cell and returns the started intent.
- `openPicture()`, with no argument, composes the two and builds `Display_image` from the intent.

Every current caller of `openPicture` passes a freshly built grid, so the parameter carries no information and can go. `tapOpensThePicture` then becomes `openGrid()` followed by `tapFirstCell(grid)`, and it keeps its assertions on the component class name and the `path` extra unchanged.

One alternative is to keep `openPicture(GridActivity)` and only add `openGrid()`. That leaves the click logic duplicated in `tapOpensThePicture`. Another is JUnit `@Before` setup that creates a grid field. That does not fit well: `backFromTheGridOpensTheLauncher` and `backFromThePictureOpensTheGrid` each need two separate fresh activities, and the pictures added with `addPicture` must exist before the grid is built, because its adapter count depends on them. Explicit helper calls keep that ordering visible in each test. The helpers can be static, since they touch no instance state. `assertOpened` and `addPicture` are left as they are.

The main edge case is ordering. `openGrid()` has to run after the test's `addPicture` calls, just as the inline construction did, so the call sites stay where the old expressions were. In `pictureScreenShowsSavesAndSharesThePicture`, `galleryRows()` is still read before `openPicture()`. That matters because the test asserts that opening the picture adds one gallery row.

`tapFirstCell` relies on `getChildAt(0)` being present after `setup()`. That holds today because the existing tests already assert two children after layout. `getNextStartedActivity` consumes the intent from the shadow's queue, which is why each `openPicture()` call builds its own grid rather than reusing one.

Nothing outside this test class needs to change. `Intent` is already used in the file, so it should already be imported. The `GridView` import stays in use inside `tapFirstCell` and the column-count test.

Because this is a pure refactor of test code, the check is that the same assertions still run and pass with the helpers in place. The grid test still checks `AppConstant.NUM_OF_COLUMNS`, the adapter count of 2 and the child count of 2. The tap test still checks that the intent targets `Display_image` and that the path contains "Pictures/Photo hordings/one". The picture test still checks that the shown bitmap is the `ImageProcessor` singleton's bitmap and that a gallery row is added. Both back-navigation tests still assert the grid and launcher destinations, for both the back button and `onBackPressed`. No new assertions are needed. The value here is that the tests read the same but show less mechanics.